The notification-permission click listener should use Kotlin's standard null-check helper instead of a separate intrinsics package, and should drop a leftover local that does nothing. The other listeners in the app need the same cleanup, and click behaviour must not change.

Today NotificationPermissionClickListener imports Intrinsics from a bare intrinsics package. Its onClick first copies NotificationTestActivity.CLASS_INIT into a local that nothing reads. Then it calls checkNotNullParameter on the captured activity, shows a toast if NotificationAccessHelper reports the listener as enabled, and otherwise shows a dialog. The import should point at kotlin.jvm.internal.Intrinsics, which is where checkNotNullParameter lives in the Kotlin runtime. The classInit local is dead, and dropping it removes the listener's only need for the CLASS_INIT field. Whether that field can then go away depends on other callers, which I still need to check.

Removing the read loses nothing useful. The listener holds an instance of the activity, so the class is already initialised by the time onClick runs. The sibling listeners carry the same import and the same dead local, so I am fixing them all together. A test should confirm that both branches still happen: the toast when access is enabled and the dialog when it is not.